The card-deck preprocessor writes cards that the importer cannot read correctly. Today each output card is the input line with tabs expanded, the identifier upper-cased and trailing blanks removed. The importer expects more than that. It wants each card to carry a sequence number, the identifier of the card that follows it, its own identifier, and then its fields aligned at eight-column positions. Without the next card's identifier, the importer cannot tell where an element's group of cards ends. Blank lines in the deck also need to be dropped, the same way comment cards already are.

Right now `Hec1Preprocessor` streams the input. It skips lines that start with "*", expands tabs into the 8-column fields, and upper-cases the first two characters. It then trims trailing blanks and prints each card right away. The importer reads a fixed layout, though: the sequence number in columns 1-5, the next card's identifier in 6-7, the card's own identifier in 8-9, and field i at 9 + 8i. A card cannot name its successor while it is streamed one at a time, and that successor is what closes an element's group. So the output is unusable. Blank lines also pass through today, and they would become cards with empty identifiers.

The loop needs two passes. The first pass keeps the existing tab expansion and upper-casing, drops blank lines as well as comments, and collects the cleaned text into a list. The second pass walks the list and builds each record. The number is right-justified in five columns, followed by the next card's identifier (two blanks for the last card) and the card's own identifier. A small `identifier` helper pads short cards to two characters. In the input, the first field is six columns wide, in columns 3-8. In the output it has to be eight columns wide starting at column 10. Inserting two blanks after the identifier does that and shifts every later field by the same amount. Trailing-blank trimming moves onto the finished record, so a last card like "ZZ" still keeps its leading columns.

The test should feed a small deck with a comment, a lowercase "it" card, and a final "ZZ". It should check that there are five output cards, that columns 6-9 read "KKIT" on the second card and "  ZZ" on the last, and that "60" and "01JAN00" land in the 8-column slots starting at column 10.